In the wallpaper ("Hình Nền") screen, promotion backgrounds from the online feed are served over https, but picking one never downloads it or sets it as the app background. Even when a download finishes, the app does not remember the file, so the new background does not appear on the day calendar. Scrolling to the end of the grid can also process one feed response several times. The fragment is out of step with the renamed listener, adapter and base-class callbacks, so it needs to build and behave like the other fragments. Tapping a background's info should also trigger an interstitial ad.

The fragment decides whether a background is remote by checking `url.indexOf("http:") > -1`, and it does this in two places: the "app background" download branch and the Glide branch that sets the device wallpaper. The promotion feed returns https URLs, so both checks fail. Those URLs then fall into the drawable-name path, which cannot resolve them. I'll relax both checks to "http". That covers http and https, and drawable names are resource identifiers, which should never contain that substring. The permission check before downloading calls a helper whose name is unclear. I'll replace it with `EasyPermissions.hasPermissions` using the same two storage permissions, so the intent is readable and the behaviour stays a plain yes or no.

The download branch works out the local path, checks that the file exists, shows "Hình Nền ứng dụng đã được cài đặt." and hides the spinner. It never records the path, so whatever screen reads the app background keeps showing the old one. Inside the `file != null && file.exists()` branch I'll write the path to prefs under "FILE_NAME_BACKGROUND" before the toast. I'm inferring that this is the key the calendar screen reads, and I still need to check the reader to confirm. Only the success branch should persist the path. A missing file must leave the previous setting alone.

In the scroll listener, every load-more that passes `!hasLoadedOnline && Shared.customBackgrounds.size == 0` attaches a new observer to `getInforPromotion()`, all tied to this fragment. Each later emission then runs every one of them, so one response can add its items several times. One option is to observe once in view setup, but the handler relies on state from the paging block, and keeping it there is the smaller change. Calling `removeObservers(this@HinhNenFragment)` just before observing keeps exactly one live observer. That call clears every observer this fragment owns on that LiveData, and this handler is probably the only one, but I'll check. The feed call also moves to `getPromotionFeed(page * pageSize)` to match the view model.

The rest is alignment with interfaces and a base class that now use conventional names. `layoutId` becomes `getLayoutId()`. The oddly named lifecycle hooks `a0`/`o0` become `onPause`/`onResume`, and the comments change with them. The edge case that matters there is pairing: the receiver is created and registered on every resume and unregistered only when it is non-null, so a pause without a matching resume must not throw. The callbacks become `onItemClick`, `onBackgroundInfoClick` and `onShareButtonPressed`, matching what the adapter now calls. `onScroll` probably no longer exists on the scroll listener, so it stays as a plain empty function. The other fragments get the same treatment.

The helper calls move to the new forms. Font size comes from `resources.setTextSize(...)`. The Glide chain's unclear `f()`/`g()` become `placeholder(...)` and `fitCenter()`, as in the adapter. The info dialog also fires `adsListener?.onInterstitialTrigger()` when it opens, the same way other actions in the app trigger ads.

For tests I'd use Robolectric, offline, with a stubbed promotion feed that returns a single https entry. One test scrolls to the end and checks that the grid grows by exactly that one item, even after scrolling again. Another picks the app-background option on a promotion item and asserts that "FILE_NAME_BACKGROUND" ends up holding the downloaded path, and that the day calendar then shows that background. Built-in drawables should still apply immediately without touching the download manager, and the info dialog should show the title and content.